The phone number helper class calls the phone number library through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. These do not read as the library's documented public API and are hard to maintain or check against the library docs. The class should call the library's named operations for parsing, validity checks and region lookup. Parsing, validation, formatting (international, E164, national) and region detection should behave the same for callers. Callers elsewhere that depend on the parse helpers need to keep working.

Today every helper in this class gets the shared `PhoneNumberUtil` instance and calls `a(number, region)` to get a `PhoneNumber`. Two other calls are just as opaque: `b(phoneInstance)` in the validity check, and `c(phone)` in the region lookup. Other calls on the same object already use readable names: `isPossibleNumberWithReason` and `format` with `PhoneNumberFormat.INTERNATIONAL`, `E164` and `NATIONAL`. Having some calls named and some single-letter makes the code hard to reason about. Nobody can tell from these lines what `a`, `b` or `c` promise.

From context I can match each one to a named library operation. `a` takes a raw string and a region and returns a `PhoneNumber`. It can throw `NumberParseException`, since two methods catch it around that call. That is `parse`. `b` returns the boolean from the method that decides whether a number is valid, so it maps to `isValidNumber`. `c` returns a String stored in the method that yields a region, so it maps to `getRegionCodeForNumber`. I want a direct rename with no change to control flow. Each method keeps its try/catch or its `throws` clause. The possible-number path still returns the `ValidationResult`, and the validity path still returns false on a parse failure. I'm not adding a wrapper or a shared parse helper. The class already gets the instance fresh in each method, and reworking that is a separate concern.

There are edge cases to keep in mind. Several methods pass a null region on purpose. One even has a comment saying null means international format, and another parses with a literal null. With `parse`, a null region probably requires the input to carry a leading plus sign, or it throws `NumberParseException`. That exception already propagates, or is caught as before, so behaviour stays the same. Empty-input guards at the top of the methods stay as they are; one returns an empty string. The region lookup can return a region code that callers may not recognise. I leave that to the callers.

Other code has to move with this. Another class calls `parseWithFallback` and `parseNationalNumber` and passes the result to `findCountryByIso2`. Those local variables are now typed as `String` instead of `Phonenumber.PhoneNumber`. The helper signatures they rely on, and `findCountryByIso2`, need a look to confirm the types match. The library dependency version should also be checked to make sure the named methods resolve against it.

Tests should pin down the mapping. A valid number with its region should report valid, and a malformed one should report false, not throw. A plus-prefixed number formatted with a null region should give the expected E164 and international strings. A national number with an explicit region should format with `NATIONAL`. The region lookup should return the expected code for a known international number. I also want a case where an unprefixed number with a null region raises `NumberParseException` from the methods that declare it.